Two things go wrong on the home screen. When the device turns while the Account tab is open, home comes back showing the wrong tab and no longer holds on to the tab pages it had before. It should return to the Account tab with the same five pages, and the account page should be visible. Separately, today's online time counts seconds it should not: yesterday's unfinished total and the time spent away from the app. Today's total should cover only time actually spent in the app today, because it decides which days count as online.

On recreation, HomeFragment looks up its kept pages by tags of the form "android:switcher:2131363314:N". That is the old ViewPager naming, but the content pager is a ViewPager2 whose FragmentStateAdapter tags pages as "f" plus the item id. So every lookup probably returns null and the page fields are lost. In addition, a branch in the setup calls selectTab(0) rather than selectTab(selectedTab), which sends the user back to the first tab. Correcting the tags is not enough on its own. The kept fragments are already added, and FragmentStateAdapter only takes an added page from saved state, never from createFragment. In onAttachedToRecyclerView I therefore gather the added ones into a Bundle under "f#" plus the item id and pass it to restoreState before the adapter attaches. That avoids building a second set of pages. I also want onDestroy to unregister installStateListener, because the update manager outlives home and a recreated home would otherwise leave the old listener registered.

The online-time bug is in two places. When last_online falls on yesterday, time_online_daily is reset to zero only if yesterday reached 1800 seconds. A short day such as 1000 seconds therefore carries over into today. The reset should happen in every case, while the day count still rises only when the threshold is met. Also, onResume rebuilds totalOnlineSeconds but never resets serverStartTime, so the time spent away probably ends up in today's figure. Setting serverStartTime to totalOnlineSeconds at that point should start today's count from the resume.

The first new test builds MainActivity and opens the Account tab. It then calls controller.recreate() and reopens home. It asserts that the pager is on item 1 and that the bottom bar has action_account selected. It asserts that the child fragment manager holds exactly five fragments, each matching a getter on home, and that the account page's view is shown. The count of exactly five is what catches duplicated pages.

The second test seeds last_online at now minus 86400 seconds with time_online_daily at 1000, which is below the half hour. After a pause and stop it expects time_online_daily to be 0. It then sleeps 5 seconds while the activity is away, resumes for 1.5 seconds and stops again. It expects a daily value of at least 1 and below 5: time spent away would push the value to 5 or more, and leftover time from yesterday would push it far higher. These tests need the Fragment and ActivityController imports.